The MTS PlayInfo parameter class stores the HLS URI token under the generic name "extra". The name says nothing about the value it holds, so the class comment has to explain it. The same is true of the matching field and constructor parameter in MtsRequest. I want the value named after what it is, so readers don't have to trace it to the "HlsUriToken" map key. Behaviour must not change.

Right now MtsRequestParams takes a sixth constructor argument called extra. It stores it in a field of the same name, and toMap() writes it under the "HlsUriToken" key. The only clue to its meaning is the sentence in the class Javadoc. MtsRequest mirrors this with its own extra field and constructor parameter, and passes that straight through in execute(). I'll rename the field and the parameter to hlsUriToken in both classes and drop the Javadoc sentence, because the name now carries that meaning. The map key stays "HlsUriToken" because the signer and the server depend on it.

This is a pure rename. Argument order and types stay the same, so callers of either constructor still compile. Callers that pass the value positionally probably need no edit, but I still need to check whether anything else refers to extra. While I'm here, I'll rename the local request and req variables in MtsRequest, PlayInfoRequest and PlayAuthRequest to requestId and url. A test that toMap() still puts the passed token under "HlsUriToken" is enough.